The repository classes behind the login and coaching screens are named `LoginViewModel2` and `CoachingViewModel2`, although they extend `BaseRepository` and are fetched from `repositoryCache`. Readers easily mistake them for view models. They should carry repository names, and the test support and tests should keep compiling and working against them.

`LoginViewModel2` extends `BaseRepository` and registers `SharedId.LOGGED_OUT`, `DATA_SYNC` and `GET_EQUIPMENT`. `LoginViewModel` uses it as the type parameter of `BaseViewModel`. `CoachingViewModel2` has the same role for `CoachingViewModel`. The test helper `AppTest.signIn` pulls the login one out of `repositoryCache` by class and calls `loginWithPassword`. The "ViewModel2" suffix describes nothing true about these classes, so I'm renaming them to `LoginRepository` and `CoachingRepository`.

This is a pure rename. The constructors, shared ids and behaviour stay as they are. The nested `NotificationSettingsCallback` constructor parameter type also has to follow the coaching rename. Every reference has to move with the class: the `BaseViewModel` generics, `onRepositoryReady`, and the cache lookups in `AppTest` and `OktaErrorCodeTest`. The cache is keyed by class, so a stale lookup would probably fail at compile time rather than silently. Any remaining references elsewhere, such as DI or reflection, still need a search. Existing sign-in and Okta error-code tests should keep passing unchanged.